The view binding classes in the vip and ke modules refer to their resources through imports like com.vallenix.android.module.vip.R$id and R$layout. These are not names Java source can import or use in the normal way, so the bindings don't fit with ordinary Android resource access and are brittle to build against. They should use the module's R class in the standard R.id and R.layout form. The inflate and bind behaviour should stay exactly as it is.

Right now VipVideoAnalysisActivityBinding imports R$id and R$layout from the vip module. It inflates R$layout.vip_video_analysis_activity. Then, inside the missingId labelled block, it resolves R$id.content_pager, R$id.tab_layout and R$id.title_bar one after another. Each id is assigned before its findViewById call, so a break leaves the first missing id in place. The dollar-sign names are the binary names of the nested id and layout classes. Writing them as top-level imports is unusual and unclear, and the normal way to write this is a single import of the package's R with R.id and R.layout references. The sibling bindings in the ke module and VipMemberRightsActivityBinding have the same pattern, so I'm fixing them all the same way rather than adding a per-class alias or a helper.

This is only a reference change. The resource names, the check order (pager, tabs, title bar), the inflate-unattached-then-addView flow and the existing casts all stay as they are. I should check that every remaining R$ reference in these bindings is converted, including parts of the files I'm not editing, because a leftover one would break once the R$ imports are gone. I should also check that no other class imported as R clashes in these files. A test would inflate each layout and confirm bind succeeds. It would also confirm that a layout missing, say, tab_layout produces the missing-view failure carrying that id, so the id tracking still holds.